The list screens, starting with the multi-ticket devalue page, build their first/last-row drawable decoration through classes with unclear names (a_2, b_2.a_2 under d.d.a.a). Nobody can tell what they do. These screens should use a readable item-decoration helper so the list setup can be understood and maintained, and the footer drawable should still appear after the last row.

On the devalue page, the RecyclerView gets a plain DividerItemDecoration. It then gets a second decoration from a_2.vertical(getContext()), which returns a b_2.a_2 builder. The builder sets last(R.drawable.list_footer) and create() is added. The names say nothing about the intent. Several other list fragments follow the same pattern, some also calling first(...) with list_header. I'll move them all to the project's own ItemDecorations in core.widgets.recycleritemdecoration. verticalSupport returns a SupportBuilder with the same first/last/create calls, so each call site stays a one-for-one swap. I'm not redesigning the decoration setup.

The divider decoration and the drawable IDs stay as they are, so nothing should change visually. What needs checking is that SupportBuilder.last(...) places the drawable only after the final row, the way the old builder did, and that first(...) behaves the same where it's used. A test should pin down that the footer offset applies to the last position only, including for a single-item list.